In the notice list screen, swiping between the Notice and Meet pages updates only the tab-row buttons. The top buttons keep showing the previously selected page. Both button groups should always show the page actually on screen, so the user is never shown conflicting selections.

Right now `onPageSelected` handles position 0 and position 1 by setting `NoticeButtonTab` and `MeetButtonTab` checked or unchecked. It never touches `NoticeButton` or `MeetButton`. The comment even says only the tab group is updated. So when the user swipes, the tab row follows the page, but the top group still highlights whatever was chosen before. The fix is to set `NoticeButton` and `MeetButton` in the same two cases, mirroring the tab buttons, and to reword the comment. I'm keeping it inside the existing switch rather than adding a shared helper, because it's two cases and the top and tab groups already sit side by side.

One thing needs a look: if these buttons have checked-change listeners that set the ViewPager's current item, calling setChecked here could re-enter paging. Selecting the page that is already current should be harmless, but I'll check that those listeners don't do more than that. The default branch stays a no-op. A test should swipe to each page and assert that all four buttons reflect that page.